The settings screen body still looks up the app's state holder at an old location and reads the settings store through a getter. The state holder now lives in one place as the app's dependency container, so this screen should use it there to compile and stay consistent with other screens.

SettingsScreenContent imports StateHolder from app.state and gets the settings store by calling getStore() on its controller. The store feeds composer.h(store), which decides whether the remembered CallbackAdapter bound to the store's update is rebuilt or reused. The container is now a single app.StateHolder, built once by OndeApp, and it exposes the SettingsStore as a public final field named store with no getter. The old import and the getter call therefore no longer fit. Other users of the container, such as the navigation content that reads stateHolder.store, are moving the same way.

I change the import to app.StateHolder and read this.controller.store directly. Because the field is final and set once in the constructor, composer.h should keep seeing the same instance across recompositions, so the callback is still reused the way the comment describes. A test should check that the callback stays the same object across recompositions and that settings updates still reach the store.